OldK3's error and market-error callbacks still call the old error-handler and result-handler method names. Those names are being unified across activities, so OldK3 no longer lines up with the rest and has to be brought in line. Otherwise dialog teardown and result dispatch break or stay inconsistent.

In OldK3, errorCallBack sets the loading dialog on qmcErrorHandler through setLoadingDialog, sets the context, and forwards the four strings to handleError. All of this is inside a try/catch that prints the stack trace. onMarketError forwards the ReturnBean to resultHandler.handleReturn with an empty third argument. The other activities are moving to one naming: setProgressDialog for the dialog, sendCommand for error dispatch, and sendSingle for result dispatch. UserLoginActivity makes the same switch, so OldK3 has to follow. If it doesn't, it probably won't match the handlers' updated methods.

I'm only renaming the calls. The arguments, their order, the empty string passed to sendSingle and the try/catch wrapper stay as they are. I'm not switching to the "single" literal other activities pass, because that could change how the handler branches. Any other handleError, handleReturn or setLoadingDialog call sites in OldK3 still need a look. A check should confirm the dialog is still dismissed on error and that market errors still reach the result handler.